On the verification hub, pulling down to refresh while the server is failing leaves the refresh spinner going forever. If the call that loads the verification status returns a server error, the pull never finishes and the list stays in its refreshing state. The pull should end whenever the request fails, as it does on success, so the user can try again. This matters because an outage should not lock the screen in a loading state.

In AuthActivity, the refresh callback passes an anonymous HTTP callback to the request that loads the auth status. It handles the success path, which presumably ends the refresh, but nothing overrides onError. So when the server answers with an HTTP 500, nobody calls the refresh callback's onFailure, and the SmartRefreshLayout stays in RefreshState.Refreshing. I plan to override onError in that anonymous callback and call callback.onFailure(). I am not adding a timeout or a forced finish on the layout. The refresh wrapper already has a failure path meant for this, and keeping the error handling next to the request matches how the success path works. I still need to check that onFailure actually finishes the refresh on the wrapped layout and does not only show a message.

For the test in VerificationTest, I sign in and then make the fake server's Auth.getAuth handler throw from getStatus, so the server replies with a 500. Then I open AuthActivity and get the SmartRefreshLayout, which is the first child of R.id.refreshView. I call autoRefresh and wait for the state to reach Refreshing and then return to None. Waiting for Refreshing first matters, because it proves a refresh really started instead of the layout simply sitting idle. Returning to None pins down that the error path ends the pull.